Every Robolectric test that needs a signed-in user repeats the same setup. It points the app's saved root URL and the network base URL at the stub server, registers a fresh user, logs in, and stores the token and user id. Several tests also carry their own copy of a polling wait that idles the main looper. Some tests even borrow that wait from an unrelated test class, such as the collections test reaching into FeedBackTest. The copies have already drifted apart. I want one shared way to start a test as a logged-in user and one shared wait, so the tests stay short and behave alike.

In the collections test, setUp saves ApiStandIn.start() as the root URL through SplashManager. It then sets ApiHolder's base URL to that root plus RetrofitProtocol.BASE_PATH, adds a user named "u" plus nanoTime with password "secret1" and an empty third argument, logs in, and writes the token and uid into SharedManager. The waiting is borrowed from FeedBackTest.await. So this test depends on another test class for a helper, which is the wrong direction.

The same block appears in InvitationPosterTest, PromotionTest, CaseTest and MyAccountEntriesTest. The await copies differ. The one in PromotionTest does not idle the looper a final time before asserting, while the ones in CaseTest and InvitationPosterTest do. CaseTest also has a private logIn used to switch to a second user mid-test. This is shared test infrastructure spread across files, so I'm pulling it into one class in the account test package, Accounts.

Accounts gets three pieces. loggedIn(String) does the whole setup and returns the user map, because CaseTest keeps the user and PromotionTest reads "access_token" from it. I'm keeping the string parameter because every caller currently passes "" as addUser's third argument. logIn(Map) stores a given user's token and uid, which CaseTest needs for its second viewer. await(BooleanSupplier) is statically importable. For await I'm taking the fuller variant: poll for up to 10000 ms, idling the main looper and yielding, then idle once more and assert. The final idle only flushes work already posted, so it shouldn't break PromotionTest. Its condition holds at that point anyway.

PromotionTest relies on loggedIn's map including the access token. Building the map that way is the simplest route. Otherwise PromotionTest would have to log in a second time, and that might replace the token the app already stored. One edge case: PromotionTest used the prefix "p" for its user names, and the shared helper will probably use a single prefix. Names only need to be unique, which nanoTime takes care of.

In the collections test, setUp becomes Accounts.loggedIn("") followed by the two favourite calls. Every FeedBackTest.await becomes the static await. The imports for Looper, SharedManager, SplashManager, ApiHolder, RuntimeEnvironment and RetrofitProtocol are no longer needed. ApiStandIn and Tasks stay, because favourite still counts ApiStandIn.received and creates tasks through Tasks. Since I'm moving the helper, FeedBackTest's own await should probably go or delegate to Accounts, and any other tests calling it should switch over. I still need to search the project for such callers.

These are test-only changes, so the tests themselves are the check. The collections test should still see two favourites with the ended one first, one under the finished tab, and the open one under the going tab. CaseTest's second user should still not see the edit button. PromotionTest's token-dependent assertions should still pass. If all of that holds with the shared helpers, the refactor preserves behaviour.